The record adapter's single-item refresh method has an unreadable one-character name (ʻ). That makes the like/unlike handling in AttendRecordFt hard to follow and review. The method should have a readable name that says it replaces one row, and the like behaviour should stay the same.

In AttendRecordFt, the like (2) and unlike (9) replies update selectedRecord's isLike flag and like count. They then call recordAdapter.ʻ(clickedPosition, selectedRecord) to redraw that single row. The same name ʻ is overloaded across the adapter library for item lists, mapping, listeners and binding, so a reader cannot tell which one is meant. This is part of a wider rename to readable names. The rename covers SmartAdapter's items/map/listener/into builder, getItems, and updateItem. MaterialRefreshListener also gains onRefresh/onLoadMore, and MaterialRefreshLayout gains finishRefreshing/finishLoadMore.

I am only renaming the call to updateItem, not reworking the logic. The existing comment warns that a second click before the reply would move the saved record and position to another row; that risk stays as it is and is out of scope. The method in the adapter class that declares it must be renamed in step, and every other caller needs updating, probably in more places than I have looked at so far. A test should confirm that a like reply bumps the count and redraws only the clicked position.